The text survey screen looks up its layout, view ids and strings through separate holder classes (`Ids`, `Layouts`, `Strings`) instead of the app's own generated resource class. This screen and its sibling survey screens should resolve their resources directly from the app package's resource class, so the module builds against one source of resource ids. The user-facing behaviour must stay exactly the same. That covers:

- the layout,
- the screen name,
- the empty-answer and maximum-length error messages,
- the "no question available" fallback.

Right now `TextSurveyFragment` gets every resource id through three imported holders. `app.resources.Ids` supplies the image view, edit text, question and description views. `app.resources.Layouts` supplies `stellar_fragment_survey_text`. `app.common.resources.Strings` supplies the error texts, the screen name and the `no_question_available` fallback. The rest of the fragment only uses these as plain int ids passed to `getString`, `findViewById` and the `@StringRes`/layout getters. That means the fix is only about where the ids are resolved. It touches no logic.

I want the fragment to import the app's generated `R` from `it.thun.app.THUN` and use `R.id`, `R.layout` and `R.string` directly. I could keep the holder classes and re-point their fields. That would leave an extra layer that has to be kept in step with the real resources, and the sibling fragments are moving to `R` as well. `RatingSurveyFragment` and `MultipleChoiceSurveyFragment` drop the same holders, and `MultipleChoiceAdapter` drops `Ids`, `Layouts` and a `Strings` holder from `com.app.resources`. Going straight to `R` keeps the package consistent. In those other files the change goes further: `AlertUtils` comes from `app.common.core.util`, and the nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`. This fragment needs neither, so its import cleanup is only the three holders.

I need to map each id to the right `R` category. Everything in this file is a plain string, id or layout. The plural used by the adapter's max-selection toast belongs under `R.plurals`, not `R.string`, so that one needs care. I still need to confirm that each resource name exists under the new `R`:

- `error_empty_response`
- `error_max_char_response`
- `screen_challenge_text_survey`
- `no_question_available`
- `image_view`
- `text_survey_edit_text`
- `text_view`
- `description_text_view`
- `stellar_fragment_survey_text`

The validation in the text watcher must behave exactly as before. It runs only when not `isDefinitionMode`. An empty answer shows the empty-response error. When `maxCharacters` is above zero and the length exceeds it, the max-char message appears followed by a space and the limit. Otherwise the error is cleared.

A test should confirm that `getContentLayoutId` returns `R.layout.stellar_fragment_survey_text` and that `getScreenName` returns `R.string.screen_challenge_text_survey`. It should check the error text for an empty answer and for an answer one character over a positive limit. It should also check that a null or empty question falls back to the `no_question_available` string, in both the definition path and the response-setting path.